TextLayer's hashCode relies on a float-mixing helper that is inconsistent with the rest of its hashing and probably no longer resolves while the surrounding code is being tidied up. Text layers must build and hash consistently with equals, because sticker layers are compared and cached.

Right now TextLayer's hash folds the boolean fields (outline, then bubble) through Dispatcher.mixBoolean. It then switches to FormatUtils.mixFloat to chain posX, posY and size, each step seeded with the previous hash and 31, and finally adds Float.hashCode(rotation). Using two different utility classes in one hash chain is odd. The FormatUtils helper is probably the piece that stops this file from building, alongside the wider cleanup where callers now use posX, posY, size and text. I'll route the three float steps through Dispatcher.hashCombine, keeping the same argument order (value, running hash, 31), so the chain still depends on every field in sequence.

The exact hash values may differ from before. That is acceptable only if nothing persists them, which I still need to check. The contract that matters is that equal layers hash equally. A test should build two equal TextLayers and assert that their hashCodes match. It should also check that changing posX, posY or size alone usually changes the hash.